The category theme list activity in the theme shop looks up its layout, views and transition animations by raw integer literals, such as setContentView(2130903213) and findViewById(2131296869). These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated, because the IDs shift and the calls then point at the wrong resources or at none. The activity should refer to every resource by its generated symbolic name, so that the code reads clearly and stays correct across rebuilds. Its runtime behaviour should not change.

Right now ThemeShopCategoryThemeListActivity uses magic integers throughout. onCreate inflates 2130903213, then finds the grid with 2131296869 and the header with 2131296294. finish() passes 2130968576 and 2130968577 to overridePendingTransition. The adapter setup looks up six containers (loading view, empty container, grid container, loading layout, tip layout, content layout) by IDs from 2131296864 to 2131296870, skipping the grid's 2131296869. These values only match while the generated R table happens to assign the same numbers. Any change to the resources reshuffles them, and the compiler cannot catch a mismatch.

The fix is to import the application's R class, com.bd.android.mobolauncher.R, and swap each literal for its symbolic constant. That means R.layout.theme_shop_theme_list_activityex, R.id.theme_shop_theme_list_grid, R.id.headerView, R.anim.activity_anim_out and R.anim.activity_finish_anim_in, plus the six layout IDs load_notice, layout_parent, info_layout, wait_layout, wait_layout2 and main. I could instead keep the numbers and add comments, but that still breaks on regeneration.

ThemeShopDiyRecomment uses the same grid and container IDs, so the two classes should map each number to the same name for consistency. The sibling classes in this package are being converted the same way. Each name has to be checked against what the number really resolves to in the current R. A wrong guess compiles fine and fails only at runtime, usually as a ClassCastException or a null view. The null checks on emptyContainer already tolerate a missing view, but gridView.setVerticalScrollBarEnabled does not. PersonalizeLocalMainActivity now passes a string constant to findViewById, which looks suspect and probably needs a look. A quick test should launch this activity and confirm five things: the grid, header, loading and empty views all resolve to the expected types, and finishing plays the same transition as before.